The tag section card does not work properly today. Its title never shows the section letter, and the holder cannot pass its tag list to the shared multi-type adapter. Each letter section should show its letter and its swipeable tags, so users can browse tags grouped by letter.

The holder builds an ObservableArrayList<TagViewModel> from data.tagList and picks each item's type from the list size and index. The shared MultiTypeAdapter probably takes a list of Vistable. Kotlin generics are invariant, so a list typed to TagViewModel is not accepted where a list of Vistable is expected. I will declare the list as ObservableArrayList<Vistable> and import Vistable. I prefer this to an unchecked cast or to changing the adapter's signature, since other holders probably share that adapter. The binding itself also changes: the swipe list is now rvTag, and the title binds to the view model's letter. Any holder code that uses the old itemList field still needs a look.

For edge cases, a null or empty tagList should still leave the previous adapter and swipe menu untouched. A one-item list should still get its own type. A test should check that the title shows the letter, that the tags of both single-item and multi-item sections reach the adapter, and that rebinding with an empty list keeps the previous items.